The exam list adapter keeps all its state private, so the screen that hosts it cannot read the exam list, the activity, the API helper, the click debouncer, the disposable holder, the next-page loading flag or the full-width row setting. Its row view holders also cannot reach the adapter that owns them. The disposable holder is typed through an unclear single-letter import rather than the RxJava type. The screen and the rows need this state to drive paging and layout.

Right now ExamListAdapter takes activity and examsResponse as private constructor properties. It keeps connectionHelper, pageState, loadingMore, compositeDisposable and fullWidthRows as private members. compositeDisposable is typed as `a` from the import `l.a.t.a` and built with `a()` in init. Nothing outside the class can see any of this, and ExamViewHolder can only use the adapter's members implicitly as an inner class.

I plan to type compositeDisposable as io.reactivex CompositeDisposable directly, matching the other adapters that now take that type. Then I'll drop `private` from the members the screen needs. AlertsAdapter solves the same need with wrapper getters such as isLoadingMore, but here the fields already have the right names, so plain public properties are simpler. I'll keep hideFollowButton and pendingLoads private. pendingLoads is the adapter's own bookkeeping, and together with loadingMore it decides whether a response replaces the list, extends it or is dropped. In ExamViewHolder I'll add a read-only property that returns this@ExamListAdapter, so code holding a row can reach its adapter.

One risk is that loadingMore becomes writable from outside. A caller that sets it and never clears it would stop paging, so the places that set it still need a look. I also need to check the other callers that still use the old single-letter type. A test should confirm that the new adapter's compositeDisposable is a CompositeDisposable, that the holder's property returns the enclosing adapter, and that the exposed fields read back their constructor values.